The workout activities open the "MyPref" preferences in inconsistent ways. Some pass a bare 0 as the mode where others use the named private mode. Some carry redundant casts or extra parentheses, and helpers such as the random-number routine hold throwaway intermediate variables. This is a behavior-neutral readability cleanup. Every preference access should read the same way across the activities, and the small noise in the random-number helper should go away, so the code is easier to scan and maintain.

In this activity, GenerateRandomNumber sets min to 0. It then assigns 100 to a local X and copies it into max before computing min + (int)(Math.random() * (max - min)). The extra X carries no meaning, so I'll set max to 100 directly. The result stays in the same range. The "MyPref" preferences are opened with a literal 0 in four places: the speed lookup in onCompletion, the save-confirmation onClick, and both branches of the checkbox listener. A literal 0 has the same value as MODE_PRIVATE, but it hides the intent. Spelling it out changes nothing at runtime.

I'm keeping the change purely cosmetic. I won't merge the two checkbox branches into one putBoolean(isChecked) call, even though the code suggests that. The goal here is readability without reshaping the logic, and this file calls apply() while the eight-move workout calls commit(). Folding the branches also invites changing that detail, which I want to leave alone. The same tidying is worth doing in the sibling activities: the 0 mode in the other workout screens, the redundant casts and parentheses in the custom-length screen, the unused getText() calls in the combo screen, and the duplicate flag lookup in the set adapter.

There is no edge case to worry about. The key names "SPEED" and "isCheckedNotifySaved" stay the same, and so do their defaults. A test probably isn't needed beyond checking that the random helper still returns values in 0 to 99. It should also check that toggling the checkbox still controls whether the save dialog appears.